The quiz screen checks each of the three tests' answers against numbers written straight into the comparisons, even though the app class already keeps those answers in one place. If an answer is ever changed, the screen and the rest of the app could disagree. The screen should read the expected answers from that single shared source.

Today each submit handler in TestActivity trims the input, parses it with Integer.parseInt, and compares the result to a literal. On a match it shows the "correct" toast, marks the test unlocked through EnterApp.get(), and refreshes its view. Non-integer text falls into the catch and counts as a wrong answer. The problem is not behaviour but duplication. The literal in each comparison repeats a value that probably lives on EnterApp too, so the two can drift apart.

I'll compare against EnterApp.TEST_20_ANSWER, TEST_14_ANSWER and TEST_35_ANSWER. No other file changes, so I still need to confirm those constants already exist, are static ints, and hold the same values the literals use now. Otherwise the outcome changes. Parsing, trimming, the tries-count bookkeeping and the catch path all stay as they are. A test should pin down that each handler accepts exactly its constant's value, including with surrounding spaces. It should also check that any other integer, or any non-numeric input, is still treated as wrong.